The job detail screen builds its full request addresses by hand for starring a job, unstarring it, and submitting an application. Its host differs from the one the shared endpoint class uses, and from what other screens use. These calls should go to the same server as the rest of the app, so that changing the API location in one place moves every request together.

Right now `collectJobInfo`'s PUT, `uncollectJobInfo`'s request and the confirmed POST in the apply dialog each concatenate a literal absolute address with `job._id` or use it directly. The host in these literals does not match the base in the shared `URL` class. Other screens carry their own differing literals as well. The app is therefore talking to several servers depending on which screen fires a request. The shared class already defines `ADD_STAR`, `CANCEL_STAR` and `APPLICATION`, so I want this screen to use those rather than keeping its own copies. I'm also tying those constants to `BASE_URL` in the shared class instead of repeating the full address there, so the base becomes the only place that sets the host.

`ADD_STAR` and `CANCEL_STAR` end with a slash, so appending `job._id` directly still produces the same path shape. The apply call is the POST one, so it uses `APPLICATION` and not `ALL_APPLICATION`. They share a path, and the list call differs by method and parameters. The token and body parameters stay as they are. A test should check that, for a given job id, the star, unstar and apply addresses equal the base followed by `job/star/<id>`, `job/unstar/<id>` and `application`.